The mount dialog picks its images and sounds by bare numbers, like getRegion(268) for the frame, 87, 88 and 96 for the select, selected and upgrade buttons, and playSound(61) for clicks. Nobody can tell which asset a number means. When the asset pack is reordered or regenerated, the numbers silently point at the wrong picture or sound. I want the mount dialog, like the role, task and customer dialogs, to refer to its assets by their named pack entries. The screen should look and sound exactly as it does now, but read clearly and keep working when the pack changes.

Today the dialog builds its UI with integer indexes into the asset pack. getGroup draws region 268 as the background frame. initMount adds region 87 as the "mountSelect" button when the current mount is not the selected one and region 88 as a plain image when it is, and, unless it returned early, then adds region 96 as the "mountUpgrade" button. The click handler plays sound 61 for the mount tabs, select and upgrade. These numbers carry no meaning at the call site. They are tied to the current order of the pack, so any change to the pack breaks the dialog with no compile error.

The asset package already has a generated constants class, PAK_ASSETS, and the sibling dialogs are moving to it in the same sweep. In MyRoleDiaog, 268 becomes IMG_FRAG05 and 61 becomes SOUND_U_BUTTOM. MyCustomerDialog maps 88 to IMG_BUTTON58. I want this dialog to use the same names so one lookup table serves all the screens. Keeping local constants or a small enum per dialog would duplicate what the pack class already provides and drift out of sync with it. The point of the constants is that they are regenerated with the pack.

The mapping has to preserve the current values. For 268, 88 and 61 the sibling dialogs already confirm IMG_FRAG05, IMG_BUTTON58 and SOUND_U_BUTTOM. For 87 I use IMG_BUTTON57, and for 96 I use IMG_BUTTON8. I still need to check that these constants really equal 87 and 96 in PAK_ASSETS. The neighbouring number 86 is IMG_BUTTON56 elsewhere, which suggests 87 is IMG_BUTTON57, but 96 mapping to IMG_BUTTON8 breaks that sequence, so I must confirm it against the class and not infer it. The mount name buttons come from MyUITools.mountName, which is outside this dialog. Whether that array also needs named constants is a separate look. The "mountBuy" path goes through the shared buy helper, which the role dialog already converts.

The only code change is the import of PAK_ASSETS and the swapped arguments. Positions, alignment flags, button names and control flow stay as they are, so the select/selected toggle still depends on getMountSelectId versus mountID.

A useful test is mainly a check on the constants. Assert that PAK_ASSETS.IMG_FRAG05 is 268, IMG_BUTTON57 is 87, IMG_BUTTON58 is 88, IMG_BUTTON8 is 96 and SOUND_U_BUTTOM is 61 for the current pack. That pins down that the rewrite did not change which assets appear. Beyond that, open the mount dialog by hand. Check the frame, both states of the select button and the upgrade button, and that clicks still play the button sound.